The balance report screen has three problems. A customer with many entries gets a PDF that silently drops every row past the bottom of the first page, so the exported report is incomplete. The PDF file stream is never closed, and the document is not closed if writing fails. Each data load also builds a brand-new network request queue, and nothing stops those queues when the screen is closed. I want a report PDF that carries on over as many pages as it needs, file handling that always cleans up, and network work tied to the screen's lifetime.

Right now `loadReportData` calls `Volley.newRequestQueue(this).add(request)` on every load. Each call spins up a fresh queue with its own worker threads, and nothing ever stops it, so opening the screen repeatedly piles up threads. The adapter, `SCAdapter`, takes the activity, the list, `customerId` and a totals callback. Since its rows likely make their own requests for edits or deletes, it probably creates queues the same way, and that part still needs a look.

I will create one `RequestQueue` in `onCreate`, use it for `loadReportData`, hand the same instance to `SCAdapter` through its constructor, and call `requestQueue.stop()` in a new `onDestroy`. Passing the queue in is better than letting the adapter build its own: the activity owns the lifecycle, so one stop call covers everything. This changes the `SCAdapter` constructor, so the adapter and any other callers have to change with it. The same pattern goes into the other activities that currently call `newRequestQueue` inline. One edge case is a response arriving after `onDestroy`. Once the queue is stopped, queued requests should no longer be delivered, though that is worth confirming rather than assuming.

For the PDF, the page is 595 by 842. The loop draws each `SCEntry` at the current `y` and advances, but it never checks against the page height, so later rows go off the canvas. Before drawing each row I will check `y > 812`. When that is true, I finish the current page, start a new one numbered one past `page.getInfo().getPageNumber()`, take its canvas and reset `y` to 40. Because the check runs before drawing, a row never lands past 812. The first page's header and separator line at 50 are not repeated on later pages. That is acceptable for now, and 40 leaves a top margin. The final `pdf.finishPage(page)` after the loop still closes whichever page is current, so an empty list still yields one page.

The write currently passes an unclosed `FileOutputStream` straight to `writeTo`, and `pdf.close()` is skipped if that throws. I will put the stream in try-with-resources and close the document in `finally`. Any exception still reaches the existing surrounding handler, and the success toast only shows after a clean write.

Tests should check that a list long enough to pass 812 produces more than one page and that every entry appears across the pages. A short list should still produce exactly one page. The file should be complete and readable once the method returns. On the network side, a single queue instance should be shared by the activity and the adapter, and it should be stopped when the activity is destroyed.